Many Robolectric tests build a ChannelListViewModel directly and never clear it when the test ends. Whatever the model starts, such as coroutines in its scope, can keep running after the test and spill into later tests. Every test that creates this view model should have it torn down properly at the end, so each test runs on its own and the suite stays predictable.

Right now tests like HomeActionCallbackOverviewTest call ChannelListViewModel(app) directly, set repository and _state, and drive actions. Nothing ever calls onCleared on the model, so work launched in its scope is probably never cancelled. That is likely a source of leaks and flaky results across tests in the same process. The fix has to be repeated in every test that creates the model, including HiddenLanguagesCheckTest, HomePositionsRefreshTest, FavoritesTest, the guide tests, HiddenCategoriesTest and OverviewRecheckTest.

I don't want to add an @After with hand-written cleanup to each class. Instead I'll use a shared JUnit rule, testing.ClearedModels, held with @get:Rule. Its keep method takes a model and returns it, so the construction line keeps its shape, and the rule clears every kept model when the test finishes, even if the test fails. How it reaches onCleared, which is protected, still needs to be settled inside the helper. One edge case is a model built in a test but never passed to keep, which would still leak. The tests mainly need to keep passing, now with the models cleared after each one.